When the bundled tutorial video fails to copy out of assets, playback is still attempted from the local path. That path may point to a half-written or missing file. Playback should only start from a fully copied file, and a failed copy should leave no partial file behind.

Today `localPath` is set before the copy begins. The asset stream is opened, wrapped as an okio source, and written to a buffered sink over `File(absolutePath)`. Every close call sits at the end of the happy path, so an exception from `writeAll` leaks the streams. The catch block only prints the stack trace and leaves `localPath` intact. As a result, `videoView?.setUp(JZDataSource(it, ...))` runs against a truncated file. The existing comment even admits this.

My fix is to wrap the source and the sink in `use` so both are closed on any exit. On failure I delete whatever file `localPath` names and null it out, so the later `localPath?.also` block does nothing. I'll update the comment to match. `inS.use` closes the source, which should also close the underlying asset stream, but that is worth confirming. A test should make the copy throw partway and then check two things: no file remains at the path, and `setUp` is never called.